The patient list screen does not build or behave like a normal fragment. Its creation, view-setup and teardown hooks use names and signatures the framework never calls, so the layout, the listeners and the cleanup of the search view and the patient-loading job do not run. The click handlers also disagree with what the list and health-fund adapters actually deliver, and Java helpers elsewhere cannot reach the state they need. I want the screen to plug into the standard Fragment lifecycle, react properly to patient and health-fund picks, and expose the state its Java collaborators depend on.

Right now `PatientListFragment` overrides `onViewCreated(view)`, `onCreateView2(inflater, container)` and `onDestroyView2()`. None of these match the androidx `Fragment` callbacks, which are named `onCreateView`, `onViewCreated` and `onDestroyView`, the first two also taking a `Bundle?`. The inflation of `fragment_patient_list`, the wiring of filter, add and back buttons, and the teardown that calls `hideSearchView()` and cancels `patientJob` therefore hang off methods the framework never calls. The view model lookup also goes through a `provider.ModelProvider` import instead of the lifecycle library's provider. Neighbouring fragments such as `AppointmentFragment` and `BillingSheetFragment` are moving to the real lifecycle names in the same way, so I'm doing the same here rather than adding a shim.

The fix for the lifecycle is to use the real signatures and keep the bodies as they are. I'll import `android.os.Bundle`, take `savedInstanceState` in `onCreateView` and `onViewCreated`, and have `onDestroyView` call `super.onDestroyView()`. Aliasing `androidx.lifecycle.ViewModelProvider` as `ModelProvider` lets the existing call sites stay untouched while pointing at the real class. Renaming the call sites instead would work too, but it would add churn for no gain.

The two adapter callbacks are wrong in their shape. `adapterPatientList.onItemClick` is written as a two-argument lambda that reads `toDetail` and `cpatientid`, but the adapter hands back a single `Any?`. I'll take that item and, when it isn't null, pass it to `SelectionHandler(this, 0)`. That handler probably decides between the summary and the detail route, and it still needs a look to confirm it covers what `loadSubmittedSummary` did. The `HealthFundAdapter` callback likewise gets a position, not a model. So the fund name and code come from `healthFunds[item]`, using `cfundname` and `fundID`, which are the field names `HealthFundDataList` really has. The index relies on the adapter's list being the same list as `healthFunds`, and it is, because the adapter is built from `healthFunds` cast to a mutable list. If that list is ever replaced without rebuilding the adapter, the index could point past its end, and that is worth keeping in mind.

Java classes, including `SelectionHandler` and a callback dispatcher, read and write this fragment's state directly. I'll make `binding`, `searchBar`, `isSearchVisible` and `transitionSet` non-private. Fields that Java code touches as plain fields, such as the dialogs, `fundCode`, `healthFunds`, `refreshing`, `patientJob` and the lists, get `@JvmField`. The dispatcher expects a context property and a tag property under its own names. So I'll add read-only getters that return `attachedContext` and the fragment's `tag`, without changing how that context is captured in `onAttach`. Making the fields public costs some encapsulation, but the Java side already expects this layout, and `AppointmentFragment` and `PatientDetailFragment` follow the same pattern.

The `params` maps in `submitNewPatient` and the summary request become `HashMap<String, Any>`. Those maps are probably handed to Java-typed API methods that want a concrete `HashMap`. The keys and values stay the same.

A test should check three things. First, attaching the fragment inflates the layout and runs the view setup. Second, destroying the view hides the search layout and cancels `patientJob`. Third, picking the fund at a given position sets `fundCode` to that entry's `fundID`, fills the name field with its `cfundname`, and dismisses `healthFundDialog`. A click on a null patient item should do nothing, and a click on a non-null item should reach the selection handler.